Code in the editor, gallery, cart and upload flow keeps needing the same answers about a product. Is this sku a print, a box, a magnet or a cover? Is the product grouped? Are its photos fixed in number? What code, index and bunch id does it get when uploaded? Today there is no single shared place in the util package that gives these answers. I want one set of product rules, keyed by sku or by the product's type and tags, that every screen calls. Then prints, books, boxes and subscriptions are told apart the same way everywhere, and upload codes stay consistent with what the backend expects.

This file currently holds colour helpers: getDefaultProductColor builds a ProductColor with placeholder text and background colours. It probably also has plain getProductColor functions taking a PatternColorsConfig or a ProductEditConfig. I will add two thin accessors over those, a productColor property on PatternColorsConfig and a getProductColor method on ProductEditConfig, so callers can read colours from the config object. The larger need is a home for the classification and upload rules that callers reach for, and this package already knows about ProductType, AppService and the config services.

I will put the rules in one object rather than as more top-level functions, so call sites read as a single vocabulary. Inside it I split them into two families. The sku family is string rules: prefixes like "box_", "pouch_", "magnet_", "sticker_" and "kiosk_print_", the "_digital" suffix, "vintage" and "subscription" substrings, and explicit sets of ProductConstants skus for XL prints, covers and subscription-eligible prints. The type family reads ProductTypeConfig.baseType and tags from ProductConfigConstants: landscape, hardcover, background and pattern. Small private sets name which base types are single items, which are paged, and which are single-page wall decorations, so each rule is one membership check. Where only an sku is given, I get a type config through ProductConfig.createMockProductTypeConfig(sku). The name is unclear, and I still need to check that it gives the right baseType for every sku that reaches isPrintProduct and isGroupedProduct. Some overloads take an sku or edit info they don't use; I keep those parameters so existing call shapes fit.

For image counts, photos are fixed unless the picker method is the range one. With checkLimit on, a range whose max is strictly below IMAGES_MAX_FIXED_LIMIT also counts as fixed. The minimum for selection is then imagesMinLimit, otherwise 1. Photobook max pages is the ceiling of imagesMaxLimit over the largest page layout's item count. That count is forced to at least 1, and an empty layout list also falls back to 1, so there is no division by zero.

For bunches and upload, the bunch id is the variant sku, then ":paperType" if present, then ":borderColor:borderSize" only when a border colour is set. The bunch upsell prefers the upsell that targets the bunch's current variant and otherwise takes the first one. It is null when there is no config or no upsells. The upload code is the variant's apiCode with "-index" for paged types, and covers use the cover code. The alt code is null for covers or an empty apiAltCode. The code index is groupOrderIndex without a parent and the position in subProducts for non-book groups. For books and calendars it counts pages by items that begin a layout page (index 0), skipping covers, with covers themselves at 0. That loop walks ProductInfoList and subProducts by the same index, so it assumes the two line up. The alt code index sums the counts of earlier siblings. Gallery permission is needed for any file path outside the app folders, checked through sub-products for groups. Preview files are named "pr_%d.jpg" in the cart folder using an English locale.

Callers elsewhere will switch to these rules. The gallery screen's call into OptionsSelectionActivity is also changing shape, so other call sites probably need adjusting too, and that still needs a look.

Tests should pin the bunch id formats, including a border colour with no paper type. They should check isProductImagesFixed exactly at the fixed limit, and the book code index with a cover and several multi-item pages. They should check that upload codes get "-index" only for paged types and that the alt code is null for covers. They should also check isLargeCanvasProduct excluding 30x30 and isMagnetProduct accepting the old square magnet sku.